ReportConfigProvider's three overrides of EventFilterManager.EventFilterApi declare a return type of io.reactivex.i_2, and it is unclear what that type is. The methods fetch the whitelist, the report blacklist and the up-event blacklist. They should declare the standard RxJava Observable so the provider matches KeepBoosterApi and the service interface, which return Observable. That keeps the code readable and compiling.

Right now getWhiteList, getReportBlackList and getUpEventBlackList each pass configVersion straight to the matching KeepBoosterApi method and return its stream. Their declared type is io.reactivex.i_2<ResponseModel<…>>. KeepBoosterApi is moving to Observable<ResponseModel<…>> for the same calls, and so is the Retrofit ApiService underneath it. After that, a provider that still says i_2 would not line up with what it delegates to. The mismatch is in the type name only, so I will rename it to io.reactivex.Observable. I will keep the fully qualified form these methods already use rather than add an import, which keeps the edit small. The delegation and the parameter stay exactly as they are.

The EventFilterApi interface in EventFilterManager probably declares these same three signatures with i_2, so it still needs a look. It has to say Observable as well, or the @Override annotations will fail. Callers that subscribe to these methods should be checked too. I have no runtime behavior to pin down here. Compiling is the real check, and a simple test could stub the API and confirm each method hands back the Observable it receives for a given configVersion.